FastScroller looks up its layout and child views through the project's own Layouts and Ids holder classes, while the other new UI code uses the generated R class from com.fenlenix.vocab. It should use R.layout and R.id directly, so the app keeps one consistent, compiler-checked way of referring to resources.

Right now the FastScroller constructor turns off child clipping and then inflates Layouts.fastscroller into itself. It fetches bubbleView and handleView with Ids.fastscroller_bubble and Ids.fastscroller_handle, which come from the app.vocab.common holders. The new fragments, TrainerFragment2 and ExerciseFragment, already import com.fenlenix.vocab.R and use R.layout and R.id. So this class is one of the places still going through the indirection. I plan to swap the two imports for com.fenlenix.vocab.R and point the inflate call and both findViewById calls at R.layout.fastscroller, R.id.fastscroller_bubble and R.id.fastscroller_handle. The names stay the same, so the behaviour should not change.

I could keep the holders and forward them to R, but that just keeps two names for one resource. I still need to check that the fastscroller layout defines both ids under those exact names in the module that generates com.fenlenix.vocab.R. I also need to check whether anything else still uses Layouts or Ids before those classes can go. HideAnimatorListener imports FastScroller from com.fenlenix.aux and reads handleView, so that field has to stay reachable. A simple inflation test should confirm that bubbleView and handleView are both non-null after construction.